The exception-detail binding class writes its four attributes (severity, message, date/time, error code) with an empty local name, and the unmarshaller looks them up by that same empty name. The XML it produces is therefore unusable: attributes have no names, collide with one another, and cannot be read back or matched to the schema. Exception details should round-trip through XML under their real short attribute names, "sev", "msg", "dt" and "err", consistent with the short names the other instrumentor bindings use for their own attributes.

In GIExceptionDetailImpl, serializeAttributes guards each field with its own check. For severity and error it uses has_Severity and has_Error, and for message and date/time it tests for null. Every one of them then calls context.startAttribute("", ""), so each attribute gets an empty namespace and an empty local name. On the reading side the unmarshaller state machine does the same thing in every handler. In enterElement, leaveElement, leaveAttribute and the text handler, it calls context.getAttribute("", "") for states 0, 3, 6 and 9. In enterAttribute and leaveAttribute, it compares ___local against "". The output can't be told apart and can't be parsed, because every named lookup ends up hitting the same empty key.

The cause is just that the attribute names are missing from these string literals. The state machine is structured correctly. Severity is handled at state 0, message at 3, date/time at 6 and error at 9, and the field labels passed to context.text ("Severity", "Message", "DateTime", "Error") already show which slot is which. The mapping I need is sev for severity, msg for message, dt for date/time and err for error. The sibling instrumentor types are getting short names in the same style: calls, mt and exc on the method instrumentor, cet and ptc on the thread instrumentor, cur and stat on the queue instrumentor. The element wrapper for user data becomes "UD".

I'm going to keep this to filling in the literals and leave the state machine alone. It might look tempting to rework the unmarshaller into name-keyed dispatch, or to pull the names out into constants. But the comparisons use reference equality (=="), and that depends on ___local being interned and the literals being compile-time constants. Plain string literals keep that working. Adding static finals would probably also work, but it would stand out from every other binding class in the package. The states and transitions stay exactly as they are, and only the names change.

Every place that names an attribute has to agree, or round-tripping breaks in quiet ways. That means the four serializer calls, plus each getAttribute call in the enter/leave element handlers, the attribute handlers and the text handler. It also means the enterAttribute checks at states 0, 3, 6 and 9, and the leaveAttribute checks at states 2, 5, 8 and 11, where 2 closes sev, 5 closes msg, 8 closes dt and 11 closes err. If one of these is off by one state, the parser falls through to state 12 or reverts to the parent, and that field is silently dropped. The namespace stays "" throughout, so the attributes remain unqualified.

On edge cases, all four attributes are optional, so the unmarshaller has to accept any subset. An absent attribute already falls through to the next state via continue ROOT, and that behaviour is unchanged. Documents written before this fix, with nameless attributes, won't be readable anyway. Anything that consumes this XML outside these classes probably needs a look to confirm it expects the same short names, and so does any schema or DTD for the exception detail.

A test should marshal a GIExceptionDetailImpl with all four fields set and assert that the attributes sev, msg, dt and err appear with the right values. It should then unmarshal that output and check that each field is restored, and that has_Severity and has_Error are set. It also needs cases with fields omitted: only err, and only msg plus dt. Those confirm the fall-through path skips the absent attributes without mixing up the values of the ones that are present.